Noble medals for tiers 4 and 5 are swapped. A tier-4 noble is shown the tier-5 medal and a tier-5 noble the tier-4 one, at least on the order confirmation screen and in room styling. Users should see the medal of their own tier.

In NobleUtils.getNobleMedalRes, levels 1 to 3 and 6 onward map level N to new_vipN. Levels 4 and 5 are crossed: 4 returns new_vip5 and 5 returns new_vip4. The doc comment even records this as intended. RoomStyleHelper carries the same crossed pair in its own chain of level checks.

I could add a remap in one caller, but that keeps two mappings that disagree. So I'll fix both places so each level N uses new_vipN, and reword the comment to match. Unknown levels still fall back to new_vip1. Any other copies of this table in the project still need a look. The test goes through OrderConfirmActivity for tiers 4 and 5 and checks that ivNobleMedal's drawable comes from new_vip4 and new_vip5 respectively. That pins down both halves of the swap, and probably covers the helper the order screen uses.